The bottom tab bar and the main screen describe a tab with different classes. The bar and its tab views take one model, while the main view model hands out another when opening a floating entry page. Callers have to keep parallel tab objects or convert between them, and the two can drift apart. The bar, its tab views and its click callback should all work with the one tab model from the tab package, so the same object flows through everywhere.

Today TabLayout.setTabs takes an ArrayList<TabItem> from the model package. It builds one TabView per item in list order and stores the item as the view's tag. It binds the item with its index and mode, and onClick casts the tag back to TabItem and hands it to OnTabClickListener.onTabClick. TabView keeps its own TabItem field and a bind(TabItem, position, mode). Meanwhile MainViewModel.gotoFloatingPage is being moved onto the new tab model, which carries icon, label, fragment class, tag, position and a hidden flag. Keeping TabItem in the bar would leave the screen juggling two representations of the same tab.

I could write a small adapter or make TabLayout generic over the item type. But the bar only stores the object and passes it back, so neither buys anything, and a conversion step would break identity between what the caller passed in and what the click returns. The simpler path is to switch every use of the type in TabLayout, in the OnTabClickListener signature, and in TabView's field and bind. The class comment changes to match. The tag cast in onClick stays correct only because setTabs is the sole place that sets these tags. The existing behaviour of throwing when no listener is set stays as it is.

Every OnTabClickListener implementation and every caller that builds the list must move to the new type too. Those probably live in the main activity and need a look. A test should call setTabs with a list and check that clicking the child at index i delivers the very same instance at position i. It should also check that the child count equals the list size even when some items are hidden.